When the same callback method, dialog type and task event type are registered again, the new listener replaces the stored one, but the old listener stays registered with the platform. Events then fire twice or reach stale callbacks. Re-registering the same combination should leave exactly one active listener.

Right now registerTaskEventListener builds a key from callbackMethodName, dialogType and taskEventType. It puts the new listener into taskEventListenerList under that key and registers it with GreePlatform. The existing comment says it plainly: the map entry is overwritten, but the earlier listener is never unregistered. The platform keeps a reference the map no longer tracks, so any later unregister done through the map cannot reach it. Duplicate Unity messages follow.

The map's put already hands back the displaced value, so I can capture it and unregister that listener after registering the new one. This avoids a separate containsKey/get before the put. I register first and unregister after, so there is no moment with no listener for that key. If there was no previous entry, the result is null and nothing is unregistered. A test should register the same combination twice and check that the platform holds only the second listener, and that a first-time registration unregisters nothing.